The user-center click handler in the float popup copies its `context` into a local alias before using it. The alias adds nothing and makes the handler harder to read. This is part of a wider readability cleanup, and the handler's behaviour should stay exactly the same.

Right now the `onClick` in `FloatPopupItem`'s `userCenterView` listener assigns `context` to a `final Context c`. It then builds the `OriginalUserCenterWebActivity` intent from `c` and calls `c.startActivity`. The copy is redundant. The listener is an anonymous class, and since `context` is already used inside it, it is probably final or effectively final already, so the alias gains nothing. It just adds a second name for the same object. I'll drop `c` and use `context` directly in both places.

The handler should otherwise stay identical: the `NEW_TASK` flag, the `screen_orientation`, `userId` and `loginToken` extras, and the two dismiss calls afterwards. I still need to confirm that `context` compiles as a captured variable; if it were reassigned somewhere, the alias would not compile either. This belongs with the naming and constant cleanups elsewhere. A check should confirm that tapping the user center still launches the activity with the same extras and closes both popups.